The SOAP result classes parse integer fields from primitive values through a helper called `z_2.b`. That name says nothing about what it does, so anyone reading or changing the parsing code has to look up the helper to learn what these assignments mean. The helper should have a name that states it turns a SOAP value into an integer, used the same way at every call site.

Each deserializer here, including the property-setting code in SmartSceneConfiguration for MaximumSmartScenes, MaximumDevicesPerScene and CurrentSmartSceneCount, checks whether the incoming object is a SoapPrimitive with non-null text and then assigns the result of z_2.b. Otherwise most of them fall back to a direct Integer cast. The logic is fine. The problem is the name: z_2.b is unclear, and one file's comment even has to explain that primitive text "is converted by z_2.b". I'll rename the class to SoapValues and the method to toInteger, keeping the androidx.biometric package so that only identifiers change and no imports move packages.

This is a pure rename. The conversion behaviour, the null-text guard and the Integer fallback all stay as they are. Every file that imports or fully qualifies z_2 has to change with it. That includes the PartitionID site that writes androidx.biometric.z_2.b inline, and the comment that names the old method. Probably other callers exist beyond these classes, so I'll search the project for any remaining z_2 references. A compile is the main check. A quick test that SoapValues.toInteger parses a numeric SoapPrimitive into the same Integer the old helper produced would confirm nothing changed.